In the invite-friend popup, if generating the share image fails, the user gets no feedback and the dialog stays open without an image. Tapping save can then try to write a null bitmap to the gallery. The error should be shown and the popup closed instead, and saving should never run without an image.

Right now the onFailed callback of the image-generation request in InviteFriendDialog is empty. On failure llShare keeps whatever visibility the layout gives it, and bitmap1 stays null. The save path behind the permission request then calls ImgFileUtils.saveImageToGallery with bitmap1 whenever allGranted is true. If generation failed, or simply hasn't finished yet, that passes null and still shows the "saved" toast and dismisses. The user never learns why no image appeared.

I will make onFailed show the error string through Toaster and dismiss the popup. A half-built dialog is useless here, and a retry button would be more UI than this needs. I will also guard the save on bitmap1 being non-null. That covers a tap before the request returns, which dismissing on failure alone does not. In that case the dialog just stays open with no toast. Tests should check that a failure shows the error and dismisses, and that saving with a null bitmap neither writes nor toasts success.